The callback adapter classes across the app use meaningless parameter names such as `obj` and `i` in methods like `onActivityResult`, `invoke`, `accept` and `onConfigureTab`. Someone reading a switch that casts `obj` to `ActivityResult` or `Bitmap` has to work out from the cast what the value is. In CallbackRouter, a doc comment exists only to explain what `i` means. The parameters should carry descriptive names that say what each value is, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In CallbackRouter, `onActivityResult(Object obj)` switches on `this.selector`. It casts `obj` to `ActivityResult` and hands it to one of several activity or fragment handlers. Case 0 goes to ARFavoriteFragment, case 1 to ARLessonsActivity, case 2 to ARTopicsCategoryFragment, case 4 to CDPastDrawingsActivity and case 15 to CreateCanvasActivity. Everything else falls to DoodleDeskActivity. `onConfigureTab(TabLayout.Tab tab, int i)` forwards to `CreateKDCanvasActivity.configureTab`. It has a Javadoc whose only job is to say that `i` is the tab position. The names carry no meaning, and a reader has to infer the meaning from the casts or from that comment.

I'll rename `obj` to `result` and `i` to `position`, which matches TabLayoutMediator's own naming. With `position` in the signature, the comment explaining `i` becomes redundant, so I'll drop it. The Javadoc on `onActivityResult`, which says the default branch is handled by DoodleDeskActivity, still holds and stays. I'm keeping the names generic to the interface, for example `result` and not a narrower type. One reason is that in related adapters the same method receives different kinds of result, such as ActivityCallbackAdapter's Uri branch. The other is that the interface contract is what defines the parameter.

The same cleanup applies consistently to the sibling adapters. In the `invoke` overrides the parameter becomes `bitmap`, `image` or `path`, named after what each switch casts to. In CompositeAdapter, `accept` takes `throwable` and `invoke` takes `listener`. Comments that mention the old name, like the FavoriteImageFunction Javadoc, need the new name too. Parameter names don't affect overriding or call sites, so the switch values, casts, targets and default branches stay untouched. There is no behavioural edge case. The check is simply that everything compiles and each method still dispatches to the same handlers. The existing tests, if any, should pass unchanged.